The three static strings on TextRenderer that hold the SMS-Number, SMS-Code and SMS-Price app properties are named titleText, messageText and statusText. Those names hide what the values are and make the SMS screens hard to read. They should be named for what they hold.

SplashScreen reads the SMS-Number, SMS-Code and SMS-Price app properties into TextRenderer.titleText, messageText and statusText. SendingScreen already copies the first two into locals called smsNumber and smsCode. CodeScreen.show reads statusText into a local called fallback. That local is used to fill the ${0} placeholder in strings[69]. If it contains a hyphen, ${1} gets strings[70]; otherwise ${1} is erased. So the value is the price, not a fallback or a status. I'll rename the fields to smsNumber, smsCode and smsPrice so they match the property keys, rename the local in CodeScreen to price, and update its comments.

This is a pure rename, and the null, empty-string and hyphen checks stay exactly as they are. Every reader and writer has to move together: SplashScreen, SendingScreen and CodeScreen. UnlockTest also refers to the fields by name as strings through Emulator.get and Emulator.set, so the compiler won't catch those. I'll rename them there as well. The existing test of the separate SMS-Number and SMS-Code errors should still pass afterwards, which shows the rename is complete.